The system WebView fragment no longer builds against the current share dialog and base fragment. It still calls share-dialog methods that have been renamed for the sibling WebView screens, and it overrides base-class refresh and retry hooks that have also changed. The fragment should compile again and behave as before. The share dialog should still open with the page's share data. When the page asks to hide or show sharing, the share options and copy-link area should follow. The outside-open option should follow its event the same way. This matters because the fragment is part of the app build.

Right now the fragment opens `WebviewShareDialog` in two places, the title-bar share button and the share-event handler, through `setShareInfo(...)` with eleven arguments. The sharable event is handled with `hideShare()`/`showShare()` plus `getShareLayout()`. The out-open event uses `hideOutOpen()`/`showOutOpen()`. At the bottom the fragment marks `onRetry()` and `onRefresh()` with `@Override`. The dialog and `BaseFragment2` have both moved on, so none of these resolve. I don't think behaviour is the problem. The call sites simply point at names that no longer exist.

I'm following the mapping the sibling callers already use. `WebViewFragment` and `SystemWebviewActivity` now call `showDialog(...)` with the same argument order. For the sharable event they use `clearAdapterSelection()`/`resetAdapterSelection()`, with `SystemWebviewActivity` also using `getCopyUrlLayout()`, and for the out-open event `refreshAdapterItems()`/`updateAdapterItems()`. The new names don't obviously say "hide" or "show", and why they are named this way is unclear to me. Still, taking the same pairing as the other two screens keeps all three consistent. I'd rather not add local wrappers or guess at other dialog methods; the established mapping is the smaller and more predictable choice. The argument lists stay exactly as they are, so the dialog still gets a null first argument, the current URL, and the same title, link, content, image, source type, bitmap, style, extra and wx params. In the menu path that is `shareTitle`, and in the event path it is `pageTitle`.

For the base class, `WebViewFragment` now overrides `protected void refresh()` instead of `public void onRefresh()`, so this fragment does the same with an empty body. `onRetry()` evidently no longer has a base declaration to override. I'll drop its `@Override` and keep the empty method rather than delete it, in case something calls it directly; that still needs a quick search. `onFirstVisible()` stays as it is. The visibility toggles on the copy-link layout stay inside the existing null checks on `shareDialog`.

Other files that use `WebviewShareDialog` or extend `BaseFragment2` need the same sweep. `HomeSpecialTopicActivity` already shows `getCopyUrlLayout()` replacing the old copy-link accessor. There is no logic here worth a unit test beyond compiling. A manual check should confirm four things: the share button opens the dialog with the page's data, a hide-sharable event hides the copy-link area, a show event brings it back, and the out-open events toggle the outside-open entry.